The search box above the cashless garage list does nothing. The hospital list's search box does nothing either: typing into it never narrows the results. When a city has many network garages or hospitals, users cannot find the one they want by name. Typing should narrow the list to names that contain the typed text, ignoring letter case.

Cashless_Garage declares a search_edit field but never wires it to anything, so typing has no effect on Garage_listview. In Cashless_Hospital the TextWatcher exists, but its afterTextChanged only checks an odd contains condition, logs, and calls a replace whose result is thrown away. No filtering happens. I'll make both screens do the same thing. On each text change, walk the full name list (list_garage or list_hospital), keep the names whose lowercased form contains the lowercased query, and set a new ArrayAdapter on the list view using the cashless_row layout. The comment will note that this matches Info_Center's case-insensitive search. I rebuild the adapter from the full list rather than using ArrayAdapter's built-in filter. That keeps the source list intact, so clearing the text brings back every entry. A user might type before the network load finishes, so I'll initialise both lists to empty ArrayLists at declaration. Otherwise the loop could hit a null list.

For tests, the garage screen should be driven through the menus to Pune/Maruti Suzuki. The test waits for the adapter, types "shop", and expects only "Sai Service & Body Shop". For hospitals, typing "HO" should keep "Ruby Care Hospital" and "Joshi Nursing Home", which checks case-insensitivity. Clicking position 1 should then open the details dialog for Joshi Nursing Home, which checks that the click handler maps positions against the filtered list.